The chapter screen's interstitial callback extends an unclear base class, androidx.activity.result.c_2, and overrides methods named j, l and o. These do not match the Mobile Ads SDK's full-screen content callback API. The callback should hook into the real SDK callback type, so that dismissal, show failure and show events reach it and it compiles against the SDK.

Today ChapterLaunchCallback holds the RevisedStandardChapterActivity. On j it clears interstitialAd and then goes on to start the chapters. On l, which takes an x2.b_2 error, it only clears the ad and does not start the chapters. On o it does nothing. Those names say nothing, and the base class does not look like anything the ads SDK hands its show callbacks. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback. Then j becomes onAdDismissedFullScreenContent, l becomes onAdFailedToShowFullScreenContent with an AdError, and o becomes onAdShowedFullScreenContent. The bodies stay as they are, so clearing the ad on both dismissal and failure still prevents reuse.

The sibling callbacks for story, reference, quiz and readings move to the same SDK types, so this one should match them. I use fully qualified names here so that I don't have to change this file's imports. The activity's interstitialAd field probably needs to become the SDK's InterstitialAd type, as it does in ChapterActivity, and that still needs checking. A test should confirm that dismissal clears the ad and starts the chapters, and that a show failure clears the ad without starting them.